Across the activities, local variable names often fail to say what they hold. In MoreApplicationActivity, the FragmentManager used to add the banner fragment is called `fragmentHost`. Other files have similar names like `queryFinalData`, `i` and `dialog2`. Give these locals descriptive names that match their types and roles so the ad-setup code reads the same everywhere. Behaviour must not change.

When the network is connected, the ad block here clears `adViewLayout` and fetches the support FragmentManager into a local named `fragmentHost`. It then begins a transaction into the `fragmentTransaction` field, adds an `AdBannerFragment` to `R.id.adViewLayout` and commits. The name `fragmentHost` is misleading, because a fragment host is a different concept from the manager object this variable holds. SearchAllActivity2 uses the same pattern with the same misleading name, so I am renaming it to `fragmentManager` in both places to keep them consistent.

This is a rename of a method-local only. Nothing else in the method refers to it, and no field, signature or resource id is touched. I am not going to fold the call into `getSupportFragmentManager().beginTransaction()` the way ContentDisplayActivity does, so this edit stays a pure rename. No new test is needed. A compile, plus a check that the banner still appears when online, is enough.